The contact form binding and its sibling binding classes depend on an interface and a lookup helper with opaque names, a_2 and b_2 from package t1, whose meaning is unclear. The root accessor is called a(). Callers and readers cannot tell what these are, and they do not match the standard view binding contract that the rest of the Android tooling and developers expect. The bindings should implement the standard AndroidX view binding interface, expose the root through the usual getRoot() accessor, and use the standard child-view lookup. Lookup order, null checks and error reporting must stay exactly as they are.

Today ContactFormBinding implements t1.a_2 and returns its ConstraintLayout root from a method named a(). In bind, it looks up each required child with b_2.a(rootView, id). That covers the action button, dropdown, barrier, title, input layout, the labels, the scroll view, content layout and the included header_info. After each lookup, a null result breaks out of the labelled missingId block, and the id variable records which view failed. The header is checked for presence first, and only then handed to CounterBinding.bind, which checks its own children and can throw.

The names a_2, b_2 and a() say nothing about their purpose. From how they are used, a_2 is a binding contract with a single root accessor, and b_2.a is a generic typed child lookup by id. Those roles are exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById already provide. So the need is to replace the unclear names with the library types rather than rename the t1 types locally. Using the library interface lets these classes interoperate with anything that takes a ViewBinding, and a reader recognises the pattern immediately.

The change in this file is mechanical. Swap the two imports, change the implements clause, rename a() to getRoot() keeping @Override and @NonNull along with the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the labelled-block structure, the ordering of lookups, the id bookkeeping and the header-before-CounterBinding sequence untouched, so a missing view still reports the same id. In this class the results are assigned without casts, which relies on the lookup being generic in its return type. findChildViewById is generic, so that still compiles. The account-side classes, CheckFormBinding and TextFormBinding, cast explicitly, and they can keep doing so.

The same conversion has to happen across the other binding classes that share the pattern: ProfileBinding, CheckFormBinding, TextFormBinding, and probably others such as CounterBinding, RecyclerBinding and DetailsBinding that I have not opened yet. If any one of them still implements a_2, callers that expect a ViewBinding would break. Every caller that invoked a() on a binding to get the root must switch to getRoot(). Those call sites need a project-wide search, because the old name is a single letter and hard to grep reliably. Once nothing references t1.a_2 or t1.b_2, those types can probably go, though I need to confirm nothing else uses them. The build also needs the androidx viewbinding artifact on the classpath, which I should verify in the module dependencies.

One edge case is behavioural equivalence of the lookup. I should check that b_2.a did nothing beyond a child findViewById, for example some different search order or caching. If it did, findChildViewById could return a different view for duplicated ids like scroll_view or header_info, which appear in more than one layout. I will check its body before relying on the swap. Another is that getRoot() must still return the same ConstraintLayout instance the constructor stored.

A test should inflate or build the contact form with all children present and assert that bind succeeds, that getRoot() returns the root passed in, and that the fields reference the expected views. It should also remove one child, such as contact_barrier, and assert that bind throws with that id's resource name in the message. A case with header_info missing should report header_info rather than a CounterBinding child. Finally, a compile-level check that each binding is assignable to ViewBinding pins down the interface change.